Playing an on-demand program can fail or show the wrong channel list. The channel lookup for a program is given the wrong node, and for a program under a channel it treats the program itself as the channel. The player should list the channels that belong to the program being played.

In the ondemandprogram branch of the play path, the code calls getChannelsByProgramNode with targetNode, even though the branch is chosen by checking playNode.nodeName. The lookup should use the same node that was tested, so I pass playNode. Inside getChannelsByProgramNode, the branch before the "album" check probably covers the case where pNode.parent is a channel. There, after the SubCategoryNode search finds nothing, the code casts pNode to ChannelNode and reads its categoryId. pNode is the program, not the channel, so that cast probably throws a ClassCastException, or at best reads the wrong categoryId.

I can't just drop the fallback, because getChannelsByNode still needs the channel's categoryId. So I cast pNode.parent and pass pNode.parent, matching how the album branch walks up from pNode.parent. The null check on categoryId stays, so a channel without a category still falls through as before. A test should play an on-demand program whose parent is a channel with a categoryId, and check that no exception is thrown and the channels for that category come back.